The AdContract interface names its lookup parameter "tenantId", but the value passed in is an article id. Anyone implementing or calling the model or presenter is misled about what to pass. The parameter names and the interface doc should say article id, so the contract matches what it actually looks up.

The contract's Javadoc says the presenter asks the model "by tenant id". Model.getTopDetailData and Presenter.getTopDetailRequest both take a String named tenantId. What they fetch is one TopDetailEntity, a single article's detail, and the presenter's Chinese comment says it fetches article data. So the key is an article id. Tenant and article ids are both plain strings here, which makes a wrong id easy to pass and hard to notice.

I am renaming the parameter to articleID in both methods and fixing the doc line. I am not changing the type or adding a wrapper, because this is a naming fix that does not change behaviour. The spelling articleID follows the other contracts I am fixing at the same time, such as AttentionContract's postPraise. Java parameter names are not part of the signature, so implementations still compile. Their own parameter names probably still say tenantId, though, and the model's request map key should get a look in case it has the same mix-up. There is no behaviour to test beyond what already compiles.